Several reader-state fields have misleading names. The selected marker index is called columnCount, and book data is called verses and firstVerse. This makes the verse-marking and chapter code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In VerseClickListener, a tap on a verse whose background matches mainColor paints it with markerColors.get(columnCount - 1) and stores columnCount in position.chapter. Otherwise the verse reverts to colorMainRead and the stored value becomes 0. The value is really the 1-based selected marker, set to 2 through 6 by ReadingMenuClickListener, and the comment already has to explain that mismatch. I am renaming the field in ReaderSettings to markerColor. I am not adding a separate field beside the old one, because two names for one value would drift apart.

The same pass renames the other misnamed fields: bookIndex becomes bookId, firstVerse becomes bookPosition, verses becomes books, and getVerseText becomes getBookName. Every reference has to follow, including highlightMarker, the chapter setup, the bookmark lookup, the title builder, the menu listener and the test's freshData defaults. Other users of these fields probably exist and still need a look. The logic stays the same, including the minus-one index and the default of 1. A test should pin down that marking a verse applies the colour for the selected marker and that tapping it again restores it.